The network NMEA reader does not stay connected to the gateway. The read timeout is applied to the socket before that socket has been created for the current connection, and empty lines from the stream are handled as if they were messages. Connections should come up cleanly, with a working read timeout, and blank input should be ignored.

Right now the connect block calls tcpSocket.setSoTimeout(1000) before tcpSocket = new Socket(serverAddr, Settings2.defaultPort). On the first attempt tcpSocket is probably still null, so this throws. That lands in the failure path, success stays false, and the attempt ends. On later attempts the timeout goes onto the old socket, not the new one, so the new socket has no read timeout and a read could block indefinitely. The fix is to set the timeout right after the socket is constructed, before wrapping its input stream in dataIStream. I still need to check whether the catch covers a NullPointerException or only checked exceptions.

In the read loop, the final else branch converts str to hexMessage and parses it even when str is empty. That produces a bogus zero-length message. Blank lines are likely after timeouts or from gateways that send stray line breaks. Guarding that branch with str.length() > 0 skips them without changing how non-empty lines are handled. A test should cover three things: the first connection with no earlier socket; the timeout ending up on the socket whose stream is read; and an empty line producing no parse and no data update.